When the camera/microphone permission dialog for an incoming video call is dismissed without an answer, the call screen stays open in a half-started state. The screen should close instead, so the user is not left on a call that cannot proceed.

When a video call is answered, CallActivity asks for runtime permissions. Android can cancel that request, for example when the dialog is dismissed or interrupted, and then it calls onRequestPermissionsResult with empty grantResults. The current handling probably only checks entries of the results array, or looks for an explicit denial, so an empty array matches neither branch. The activity then never finishes. The fix is to treat an empty result as a refusal and finish the activity. Checking the length first in the callback is simpler than tracking whether the dialog was shown at all. I still need to check that the existing denial path does the same cleanup, so a cancelled request ends the call the same way a denied one does.

A test should drive the real flow. It calls CallManagement.onWaitingAnsweredVideoCall, starts the launched intent with Robolectric, and takes the request code from lastRequestedPermission. It then delivers IntArray(0) and asserts isFinishing. That pins the cancel case without depending on which permissions are requested.